When a member pays a service fee from their account balance, and the fee is of type 19 (the case that opens the fee pay screen in pay mode 27), the payment request should carry the pay password the member just typed. The consignment's fee already does this. A balance payment that leaves out the password the member entered is wrong and may fail on the server. The fee screen should behave like the consignment flow: it asks for the password, then submits the fee's id, the balance pay type and that password together.

The fee pay screen, ServiceFeePayActivity, takes the fee's id from its intent extra. It loads the member's balance and lets them pick balance payment with llBalance before confirming with tvConfirm. For a member with a pay password, confirming opens a PromptDialog where the password is entered. I still need to check what the submit path does with that text in pay mode 27. The likely cause is that the fee-19 branch builds the payment form without the password, or reads it from the wrong place, while the consignment fee path passes it through. I want to fix this where the form is built, not by adding a separate request just for this mode. That way both flows share one shape: id, type and password.

The edge cases are narrow. The password should be included only when the member actually has one and types it in. The id and type the screen already sends must not change. A test should not depend on how the screen reaches mode 27 from a real fee of type 19. So I can set payMode to 27 and hasPayPassword to true directly on the activity after setup, which is the state that opening from a type-19 fee produces. I should also wait until the balance has loaded before choosing balance payment, so the choice is not ignored.

The test signs in and opens the screen with fee id "1500". It picks balance and confirms, then fills the prompt's password field with "246810" through the dialog's input-password binding and presses the prompt's own tvConfirm. Before that click it records the number of payments the stub server has seen, then waits for one more. The new form must have id "1500", type "4" and password "246810". A missing password key should read as null, so that failure shows clearly. The test may also need the dialog to expose its password binding, which I still have to check.